When saving a new username and the server answers with code 1000, which means the user must log in again, the screen only logs it and shows "设置失败". It should handle this exactly like the expired-ticket code 10002, so the user can actually recover.

In the username settings result handler, the switch on the server result code treats 1000 as its own case. That case logs "需要重新登录", shows the "设置失败" toast, and breaks. Code 10002 sits under the comment about an invalid user ticket. It logs the same message and shows the same toast, and probably goes on to do the re-login handling that 1000 skips. Both codes mean the session is no longer valid, but only one of them leads the user back into a working state.

Copying 10002's extra handling into the 1000 branch would leave two copies that could drift apart. I'd rather drop the separate 1000 branch and stack it as a fall-through label right above case 10002. That way both codes share one body. The 1004 branch and the branches between it and 10002 stay as they are. A test should feed result code 1000 and check that it produces the same log, toast and follow-up as 10002.